The adapter callback types across the app have inconsistent, lowercase, vague names, such as talkEventListener with onHandleEventCallback. Rename them to clear, conventionally capitalized listener names across all adapters and their callers, so that the click and action wiring is easier to read and keep consistent.

TopicCommentActivity builds a TopicDetailCommentAdapter and registers an anonymous talkEventListener through setOnTalkEventListener. Its onHandleEventCallback receives an event code and a TopicComment and acts on two codes, ignoring the rest. The interface name is lowercase and the method name says nothing about what fires it. The other adapters have the same problem (onJoinBeanClick, onPaperItemClickListener and so on), so this is a project-wide rename rather than a local fix. For TopicDetailCommentAdapter the interface becomes CommentActionListener with onCommentAction. The callback is now assigned straight to the adapter's listener field, which means that field has to be reachable from this class, and I still need to confirm that in the adapter.

The body of the callback, meaning the event switch and the handling of comments, stays exactly as it is. Only the type, the method name and the way it is registered change. GuestCommentActivity uses the same adapter, so it has to change in the same step, and every other use of the old names has to go too, or the build breaks. Compiling is the main check. Beyond that, a test should confirm that the adapter still invokes the assigned listener with the same event codes, and that clicks in the comment list still trigger the same actions as before.